Several Robolectric journey tests repeat the same low-level steps whenever a screen starts the QR scanner or shows a confirm dialog. Each one builds a ScanResult with BarcodeFormat.QR_CODE, feeds it back with request code 4097 under the "scan-request" extra, and clicks the dialog's tvconfirm button. This is duplicated across the customer, settings and order tests, and not every copy checks that the started activity really was ScannerActivity. The customer binding test should express "answer the scan with this code" and "confirm the dialog" through shared helpers on the common base test class. The test's behaviour should stay the same.

In the customer test, both the bind-and-rename journey and the invalid-code journey do the same thing. They click tvEwm, take the next started intent for ScannerActivity, and call shadowOf(get).receiveResult with 4097 and a ScanResult wrapped under "scan-request". The unbind step later clicks R.id.tvconfirm on ShadowDialog.getLatestDialog(). SettingTest and OrderTest carry their own copies of this plumbing, and SettingTest even has a private confirmDialog. The scanner protocol is therefore spread across several files, so any change to the request code or extra key would mean editing each one.

I am moving answerScan(Activity, Intent, String) and confirmDialog() into AppTest as protected static helpers. answerScan asserts that the intent targets ScannerActivity before delivering the result. The customer test currently never checks the component directly here. It only relies on nextOf(ScannerActivity.class.getName()) to find that intent, so this assertion is a small extra check. I considered a helper that also clicks the trigger and fetches the next intent. But the callers get the scanner intent in different ways: nextOf here, nextStarted in SettingTest and OrderTest. Passing the intent in keeps that choice with each caller.

Once the helpers are in place, the customer test no longer needs the BarcodeFormat, ScanResult and static shadowOf imports. I should check that nothing else in the file still uses shadowOf before removing it. SettingTest has to drop its private confirmDialog, since a private static method with the same signature would clash with the inherited protected one. OrderTest switches to the shared helpers as well. The same work also adds popupView and weChatAnswer to AppTest for other tests, but the customer file does not use them.

The assertions themselves stay unchanged. The customer journey still waits for "绑定成功！" and one private client, confirms "确定与该客户解除绑定吗？", and expects the list to empty. The invalid-code journey still expects the "无效的二维码" toast and no bound clients. The helpers deliver the same result intent as before.